The test server routes each request by the "r" query parameter, or else by its path. The share-poster save call is a form-encoded POST to index.php that sends its route in the "r" form field. Such a request is misrouted today, so tests cannot return a canned answer for it. It should be routed by its route name.

Right now answer() in TestServer takes the route from the URL's "r" query parameter. When that is missing it falls back to the encoded path without its leading slash. The save-share-image call is now a @FormUrlEncoded POST to index.php with "r" in the body, so its route comes out as "index.php" and no registered answer matches. The fix is to look at the body as well. If the query has no "r", I parse the body as a query string by putting it after a dummy base URL, then let HttpUrl do the decoding. I call clone() before readUtf8() so the buffer the recorded request keeps is not used up.

GET requests and requests with an empty body still fall back to the path. A query "r" still wins over a body "r". A test should check that a form POST with r=… in the body gets the answer registered under that route.